The message-content query wrapped in this Callable works the first time but misbehaves on later runs. After the first execution its pooled statement is returned to the pool, so any re-run of the same Callable uses a statement it no longer owns. Repeated executions should keep working.

Right now queryMessages opens a Cursor from __db.query(_statement), maps the rows into the ImMessageContent list, and in its finally both closes the cursor and calls _statement.release(). The statement is probably acquired once outside the Callable, so releasing it inside call ties its lifetime to a single run. If whatever holds this Callable runs it again, for example on an invalidation, it reuses a statement that may already be cleared or handed to another query. I still need to check how the enclosing method acquires and binds _statement.

I keep the cursor close in the finally, because each run opens its own cursor. I move the release into a finalize override on the Callable, so the statement lives as long as the Callable does. Acquiring a fresh statement on every call would mean re-binding the arguments inside queryMessages, which is a larger change. The cost is that finalize runs at an unpredictable time, possibly never, so the pooled statement can stay held well after the last run. The comment about cleanup has to say this. A test should call the Callable twice and check both results, and should confirm the cursor is closed even when mapping throws.